The scream meter's level bar does not follow real microphone input. The meter is scaled against a huge reference value instead of the 16-bit sample range the recorder reports, and silence gives an undefined log. Full-scale input should fill the bar, and silence should show a finite level.

Today the run() posted in MeterFragment computes prog as 2150 * (4.8 + log10(meteringValue / 2130706432.0)). That divisor fits the old peak computation, which shifted one byte by another and produced large, meaningless values. The recorder now decodes little-endian 16-bit samples properly, so meteringValue peaks at 32767. Against the old divisor, even full-scale audio falls far below the intended 10320 top. The recorder's loop also starts max at 0, so a silent buffer reports 0, and log10(0) is negative infinity, which would poison the smoothing with Progress.

I'll rescale to 32767.0 so the comment's arithmetic still holds: full scale gives log10(1) = 0 and prog 10320, and a hundredth of it gives 6020. I'll clamp with Math.max(meteringValue, 1) and keep the existing smoothing, rather than special-casing zero. A test should feed silence and then 0xFF, 0x7F, check that the bar's ClipDrawable level matches Progress, and check the dB text for a smaller sample such as 258.